When the create-journal-entry bottom sheet is open and the device rotates, or the app is restored after process death, the sheet comes back but tapping save does nothing. The typed text is silently lost, and the profile header is missing too. A recreated dialog should still save the entry through the screen that opened it, and still show the user's profile.

Today the dialog keeps its save callback and the profile in plain fields. Both are set only by newInstance. The KDoc admits the default callback ignores the text. When the system recreates the fragment it uses the no-arg constructor and restores the arguments, but those fields fall back to their defaults, so onSaveClicked is a no-op and profile is null. A lambda can't go into a Bundle, so the callback has to be found again after recreation. The dialog is shown on the parent's childFragmentManager from both JournalFragment and NotesFragment. That means parentFragment reliably points at the host, and an interface the hosts implement is the natural hook.

In onCreate, only when savedInstanceState is non-null, I'll cast parentFragment to CreateJournalEntryDialogClickListener and bind onJournalEntrySaved. A fresh show keeps the lambda given to newInstance. The profile I can rebuild from the AccountDto already stored under ACCOUNT, read with BundleCompat.getParcelable so it works across API levels. If the parent doesn't implement the interface, the safe cast leaves the no-op in place rather than crashing. Both hosts need the override calling presenter.createJournalEntry with USER_POST, matching their lambdas. A test should recreate the dialog and check that save reaches the host's presenter and the profile is populated.